The alarm helper extensions (scheduling a notification, cancelling one alarm, cancelling all alarms) look up the alarm service through a bare ALARM_SERVICE name. That name is fragile here, and the helpers must reliably resolve the AlarmManager so reminders keep working.

scheduleNotification, cancelAlarm and cancelAllAlarm are Kotlin extension functions on Context. Each calls getSystemService(ALARM_SERVICE) and casts the result to AlarmManager. A Java static constant like ALARM_SERVICE is not in scope through an extension receiver the way it would be inside a Context subclass. So the bare name only resolves if something else brings it in, probably a static import or a same-named symbol elsewhere in the file or package. If that import is reorganised or dropped, the file stops compiling or resolves to the wrong symbol.

I'll write Context.ALARM_SERVICE at all three call sites. That makes the lookup explicit and independent of imports, and the behaviour stays the same. The alternative, keeping or adding a static import, leaves the helpers depending on import hygiene. I still need to check whether an import of ALARM_SERVICE becomes unused and can be removed, and whether other helpers use the same bare pattern. Since this is about resolution, the real check is that the module compiles. A test can confirm that scheduling and then cancelling an alarm still reaches the same AlarmManager.